In the praise notification list, items whose message type matches none of the known codes show stale text and tag icons from a recycled row. Separately, the auto-reply "big question" screen can open more than once for one pending request. Each row should show only its own content, and the screen should open once.

The adapter's item binding picks the action text, tag background and content text from a chain of msgType comparisons on praiseHolder. When no branch matches, nothing is set, so a recycled holder keeps whatever the previous item had. I'll add a final else that clears actionView and contentView to empty strings and sets tagView's background resource to 0. I prefer this to resetting fields before the chain because it keeps each branch the single place where those views are set. The bottle notification screen has the same flaw and needs the same fallback, minus the action text it does not set. A test should bind a known type, then an unknown type, to the same holder and expect empty views.

In the path that checks open && autoReplyPending, openBigQuestion() runs but the flag stays set, so a later pass through the same check would probably open the screen again. Clearing autoReplyPending before the call makes it fire once per pending request. A test should drive that path twice and expect one launch.